The presenters, starting with AbilityPresenter (updateChatAbility and checkAnchor), schedule their API calls and type their disposables through names whose purpose is unclear, like d.a.e1.b_2.b(), d.a.s0.e.a_2.a() and d.a.u0.c_2. They should use the standard RxJava and RxAndroid schedulers and Disposable type. Readers then see at a glance where work runs and where results land, and the code stays consistent across presenters.

Today both calls in AbilityPresenter go through RetrofitClient.getApiService(). Each subscribes on d.a.e1.b_2.b() and observes on d.a.s0.e.a_2.a(). Each passes a BaseObserver whose onStart takes a d.a.u0.c_2 and hands it to addDisposable. The names say nothing. From how they are used, b_2.b() is probably the IO scheduler, a_2.a() the Android main-thread scheduler, and c_2 the disposable type. I map them to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That keeps the threading as it is: network work off the main thread, callbacks on it.

I write the names fully qualified inline. This file has no import block to edit for them, and the same pattern repeats across CertifyPresenter, WithdrawPresenter, BlacklistPresenter and PrivacyPresenter. FollowListPresenter already imports its aliases, so there I swap the imports for the real ones. The onStart override only compiles if BaseObserver's abstract onStart takes Disposable and the Observable types come from io.reactivex, so I still need to check BaseObserver and the API service interface. The request parameters and response handling stay the same. Beyond a clean build, a check should confirm that both requests subscribe on the IO scheduler, deliver on the main thread, and register their disposable through addDisposable.